The sprite loader and the sprite paint routine use names that say the wrong thing, and that makes the code hard to follow and easy to break. The counter written as the view's frame table start and used as the sequence table offset is called `partStartIdx`. The counter that indexes `partStarts` is called `seqEntryIdx`. The bounds loop calls the part's right and bottom edges `ix1` and `py1`. `paint` takes two screen origin offsets named `zoom` and `zoom1` and a graphics context named `g2`. Each name should describe what the value actually is. Loading and drawing must behave exactly as they do now.

The static loader reads 44 views from view.dat and appends each view's tables to shared arrays while running counters track where the next view's data goes. One counter is stored in `frameTableStart[viewIdx]`, gives the offset into `sequenceTable` for the view's sequence entries, and grows by `seqEntryCount`. It is named `partStartIdx`. A second counter gives the offset into `partStarts`, grows by `partStartCount`, and is also the base passed when reading `frameRefs`. It is named `seqEntryIdx`. Each name fits the other counter's job better. Anyone reading the line that reads `partStarts` at an offset named `seqEntryIdx` is likely to conclude it is a bug.

I want to rename the first counter `seqTableBase` and the second `partStartBase`. That fits the existing `partImgBase` and `partAttrBase`, which already name the running base of the table they index. `seqDataIdx` indexes `sequenceData` and `frameRefs`, so it keeps its name. The renames also affect the jump fixup, which subtracts the partStarts base from negative control entries in `frameRefs`. With the new name it reads as "make this relative to this view's part-start base", which matches the comment about relative jumps. They also affect the two closing entries written after the loop, which become `sequenceTable[seqTableBase]` and `partStarts[partStartBase]`. Those closing entries matter because `paint` reads `partStarts[frameIdx + 1]` for the last frame. I have to replace every use of each old name, including those two lines after the loop, or the loader does not compile. Swapping the names between the two counters by hand is the trap to avoid. Introducing fresh names prevents any leftover mix of old and new.

In the bounds loop, `ix1` and `py1` are `px + partWidths[ix]` and `py + partHeights[ix]`, compared against `boundsRight` and `boundsBottom`. I'll rename them `right` and `bottom`. The `ix1` name wrongly suggests it is derived from the index `ix` rather than from the x position. The comparisons and the short casts stay exactly as they are.

In `paint`, the first two parameters are added to `partX[j]` and `partY[j]` to place each part, so they are a screen origin, not zoom factors. I'll rename them `originX` and `originY` and the graphics parameter `g`. Parameter names do not affect callers in Java, so call sites need no edits. The visibility test, the `setClip`/`clipRect` sequence, the color choice skipped for type 7, and the back-to-front drawing order stay the same.

I'm not reworking the loader into per-view objects or a helper method, although the repeated read-then-advance pattern suggests it. That would change how offsets flow through `GameUtils.readShortTable`, which probably adds its last argument to each value read. It would also risk shifting the shared-array layout other code depends on. Renaming alone gets the clarity without touching behavior. Related files are getting the same treatment, for example spawn parameters renamed to kind, slot and flags, and `isLoopTrack` renamed to `isLevelMusic`. Those are separate edits.

A test should pin down that behavior is unchanged. After loading view.dat, `frameTableStart`, `sequenceTable`, `frameRefs`, `partStarts` and all bounds arrays, including the closing end entries, should match a snapshot taken before the rename. `paint` at a given origin should issue the same clip rectangles and fill or draw calls in the same order. A quick check that a sequence containing a jump control code still loops correctly would catch a mistake in the `frameRefs` fixup.